Searching chapters slows down as more chapters match the query. Every matching chapter makes the full list of chapter headings get read again, even though that list does not change during a search. A search should read the headings once and stay quick no matter how many chapters match.

SearchTask loops over chapters with searchActivity.unusedIndex as the counter. Whenever chapterText contains the input, it calls searchAdapter.readHeadings() and stores the result in searchActivity.unusedList. It then takes the title at the current index as queryText. The headings list does not depend on the chapter being checked, so every match repeats the same read, and a broad query repeats it for nearly every chapter. I am moving that read to just before the loop, still inside the try block. Any exception it throws is then handled the same way as before.

One behaviour changes. unusedList is now set even when nothing matches, and before it stayed as it was. Other code that reads unusedList probably needs a look to make sure it does not treat a filled list as a sign that something matched. The assumption that readHeadings returns at least readEntryCount entries still holds. A test should check that matching titles and their order are unchanged across several matches, and that a search with no matches still completes.